Journey J40, where a basket that has been joined to an already placed order is placed as a new order instead, has no end-to-end test. When the user picks "Оформить как новый", the backend's basket should drop its join to the master order, and the app should stop presenting the basket as joined ("объединен"). Without a test this path could break without anyone noticing, while the neighbouring join-and-place journey is already covered.

The existing basket route test for an additional order does the joining inline. It taps "Place additional order", waits for "Мои заказы", taps "Самовывоз" and "Выбрать", then waits until the backend basket's masterId equals the master order id. Only after that does it go on to checkout. The new J40 journey needs exactly the same joining steps. So rather than copy them, I'll lift them into a private extension on Program, joinTo(master), and have the existing test call it. Its later steps (checkout, "дополнение к заказу", checking the sub-order's product) stay unchanged.

The new test sets things up the same way. It signs in, makes an order with v4/order/make/ to get the master id, and adds product 1003 to the basket. Then it opens tab 0, joins the basket, and taps "Оформить как новый". It should pin down two things. First, the backend basket's masterId becomes null; I'll use isNull rather than optString, because the join should be gone, not just changed. Second, no text containing "объединен" is still shown. For the second check I'll let the program run for a few seconds first, so a late re-render of a stale join label can't slip past. I'll use the h1600dp qualifier, probably so the basket's buttons fit on screen and can be tapped. That needs Config from Robolectric, which the file may still have to import.